ContractManagementCoordinator fails to build against the car-swap coordinator. The class it depends on now lives under app.contract.flow4 and takes a deeplinkListener constructor argument, and its listener callbacks are now named onContractSelected, onContractReloaded and onSwapCancelled. This file still uses the old import, parameter label and callback names. It needs to compile again and keep forwarding the same events to its parent listener.

The coordinator formerly named NordaZaCoordinator in app.contract.flow4 is now AlveNexCoordinator. Its listener interface declares onFlowCompleted, onContractSelected, onContractReloaded and onSwapCancelled. This file still imports app.alvenex.AlveNexCoordinator. It overrides onContractUpdated, onDocumentsRequested and onFlowClosed, and it passes deepLink = when building the coordinator. None of that matches the constructor parameter deeplinkListener or the interface methods, so the overrides fail to compile and the named argument does not resolve.

My plan is to change the import and the named argument, and to rename the three overrides. Their bodies stay as they are: onContractSelected still calls listener.onInvitationDone, onContractReloaded still calls listener.onInsuranceBack, and onSwapCancelled still calls listener.onBack. I pair the callbacks by position in the interface order. I should still check that, for example, a reload really should send the parent back to insurance. The parent should also still learn nothing about the contract itself, as the doc comment says. I also need to look at the onFlowCompleted override, which is probably already present. A test should check that each callback reaches the matching listener method, with this coordinator passed as the argument.